The invite screen does not build against the current device manager and action sheet dialog APIs. It should compile again and behave as before: it should still count devices at share level 1 when Invite is tapped, and still route action sheet choices to its callback.

When the `tv_invite` view is clicked, the screen walks `DeviceManager2.getInstance().getDevices()`, cast to `ArrayList<DeviceDigest>`, and checks each digest's share level against 1. In another branch it builds an `ActionSheetDialog` and assigns `sd.callback = new ActionCallback(10, this, sd)` before showing it. Both members no longer line up with what those classes offer. `DeviceManager2` probably exposes the list as a `devices` field, which `InviteeInformationActivity` is moving to as well. The dialog's hook is probably a field named `listener`. I could add a `getDevices()` shim back onto the manager. I'd rather point the call sites at what the classes actually expose, since the other callers are being aligned the same way.

I keep the `ArrayList` cast. Whether the field's runtime type is really an `ArrayList` still needs a look, or the cast can throw. I also need to confirm that `ActionSheetDialog` invokes `listener` on a button tap; otherwise the sheet shows but choices do nothing. A test should check two things. First, a share-level-1 device is counted when Invite is tapped. Second, picking an action sheet item reaches `ActionCallback` with request code 10.